Fragments register with their host activity through Java-style setter calls such as setCancelListener, and read values through getters like getScreenName. Kotlin callers should use idiomatic property syntax instead, so the SDK code is consistent and easier to read. Cancel handling and tracking must behave exactly as before.

Today TransactionPrintFragment registers itself with the host in onAttach through (context as? BaseActivity)?.setCancelListener(this) and clears the registration in onDetach with setCancelListener(null). Other fragments follow the same pattern. Some of those fragments also use getScreenName() or YocoSDK setters and getters. These calls read like Java, and the wider move is probably to expose them as Kotlin properties, such as a cancelListener property on BaseActivity. So in this fragment I replace the setter calls with cancelListener = this and cancelListener = null. I keep the safe-cast guard and the call order unchanged, so startPrint still runs right after registration.

The property has to exist on BaseActivity before this compiles. I still need to confirm that it is a mutable var of nullable OnCancelListener type. I also need to check that any Java callers of setCancelListener still work through the generated setter. Every other fragment that calls setCancelListener needs the same rewrite. A test should check that after attach the activity forwards cancel to this fragment, and after detach it does not.